The touch handling in the landscape DLAN play controller compares motion event actions against bare integers, such as 1 for ACTION_UP, and a comment has to explain what the number means. The comparisons should use the named MotionEvent action constants, so the intent reads directly and matches the other touch handlers being cleaned up.

In onTouchEvent, PanelLandDlanPlayController checks event.getAction() against the literal 1 twice. The first check swallows every event except ACTION_UP while a bound player is not casting, and logs "Ignorge touch Land!". The second check starts the double-tap logic on ACTION_UP, where a second tap within 500 ms toggles play/pause. The behaviour is correct, but the raw number hides its meaning, and the comment carries "(1)" only to make up for that. I replace both literals with MotionEvent.ACTION_UP and drop the parenthetical from the comment. Since ACTION_UP is 1, the behaviour stays exactly the same.

I keep getAction() rather than switching to getActionMasked(). That swap would change how multi-pointer events compare, so it belongs in a separate decision. The same literal-to-constant cleanup is happening in other touch handlers and in an Intent flag elsewhere. A test only needs to confirm that while not casting, ACTION_UP still passes through and other actions are consumed, and that the double tap still toggles within the window.